Two reminder screens misbehave. If the reminder-title list fails to load when the add screen opens, tapping save should only tell the user to complete the information; it should not crash or save a reminder with no title. A reminder opened from a notification whose payload carries only the id and addType "1" should fetch that reminder, show it read-only and offer the modify button.

The add screen probably assumes the title list is filled once it opens. The save path likely reads the selected title from that list without checking it, so a failed fetch leaves nothing to read and the save misbehaves. I want save to check that a title is actually available and, when it is not, raise the same tx_qwssj toast used for missing fields. Using the existing message keeps one wording for "fill everything in", instead of adding a new error text for a network failure the user cannot act on from here. The info screen's addType "1" branch with an id-only body probably never loads the record or never shows the change button. It needs to fetch by id, fill the fields read-only and make change visible.

The tests should pin down both results. For the add screen I point Constant.shangxian at an unreachable address only while the activity is built and its failed call is given time to finish, and restore it in a finally block so later tests still work. I give the failed call time to finish, then tap change and add, and expect tx_qwssj as the latest toast. For the info screen I send a body holding only the id and addType "1". I wait until remind_content_ed shows "交电费", then assert that change is VISIBLE.